The list-fragment base classes have their shared view model and entrance fields renamed. Subclasses such as the followers/fans fragment still use the old `mListViewModel` name, so they need to follow the rename to keep compiling. The fragment must behave exactly as it does now. It still picks the right title ("我的粉丝", "Ta的粉丝", "我的关注", "Ta的关注") depending on the page source and on whether the user is viewing their own page. It still marks fans messages as read once the fans list loads.

FollowersOrFansFragment extends ListFragment. It reaches the inherited list view model through `mListViewModel` and casts it to FollowersOrFansViewModel in five places. It builds the adapter from it. It uses it in the setup code to choose the navigation title from `getPageSource()` and `getUserId()`. In `onListLoaded` it calls `markRead(FANS)` when the source is FansActivity. The base list fragments are moving to the `viewModel` naming, and other subclasses such as ForumActivityFragment and MyGameCollectionFragment switch the same way, along with `mEntrance` becoming `entrance`. This fragment has to follow or it stops compiling.

I will rename each reference in place and leave the casts as they are. Tightening the type through a generic parameter would be neater, but ListFragment is used here without type parameters, and changing that widens the work beyond a rename. All the title conditions and the mark-read branch stay the same; only the receiver's name changes. This fragment has no `mEntrance` use, so that part of the rename probably doesn't touch it. The adapter side changes with it too. PersonalHomeAdapter now starts FollowersActivity and FansActivity through `Companion.createIntent`, so those activities' factory methods probably still need a look to confirm they match.

A test should check three things: the title for the own-fans, other-fans, own-followers and other-followers cases; that fans-unread is marked read only for the FansActivity source after loading; and that the adapter is created once and reused.